The TV game activity's injection module is not recognised as a Dagger module, and its map binding has no key naming the activity. As a result TVGameActivity cannot get its injector. The same fix is needed across the other activity and fragment binding modules.

LemuroidTVApplicationModule_TvGameActivity is marked with a project-local annotation, ClassAnnotation2, not with Dagger's module annotation. Its bindAndroidInjectorFactory method carries @ClassKey with no value. The Dagger processor therefore probably never treats the class as a module. Even if it did, a ClassKey with no class cannot key the AndroidInjector.Factory map entry, so dispatching injection cannot find the factory for TVGameActivity. The fix is to mark the class with dagger.Module and give the key TVGameActivity.class. That matches the activity the subcomponent is built for, which is already imported. Swapping in Dagger's own annotation is better than teaching the processor about the custom one.

The same defect appears in the sibling TV modules, the settings fragment module and the LemuroidApplicationModule activity modules. Each needs its own class as key, and any of them on a custom marker also needs dagger.Module. Whether ClassAnnotation2 is still used anywhere needs a check. A test should build the Dagger graph and confirm that TVGameActivity is injected through its subcomponent.